The product media screens (images, video, 360° view) don't build. Their media type is referenced under a name the compiler cannot resolve. The three media kinds should be a proper part of the product media model, usable from every screen and listener, so the app compiles. Values already sent or stored must keep working.

The fragment imports and compares against `ProductMedia$Type`, for example `ProductMedia$Type.THREE_SIXTY.equals(type)`, to decide whether to load the 360° template. Many other classes do the same: the activities, the listener interface, the adapter and `NavigationUtils`. The `$` form is unclear in source. Java resolves a nested type written as `Outer.Inner`, not by the dollar name. So I'll declare the enum inside `ProductMedia` with `IMAGE`, `THREE_SIXTY` and `VIDEO`, and refer to it everywhere as `ProductMedia.Type`, importing only `ProductMedia`. A top-level class literally named `ProductMedia$Type` would also compile. However, it would be confusing and would collide with the nested type's binary name.

These values travel through `putSerializable` and `getSerializableExtra`, and enums serialize by constant name. The constants therefore must keep exactly these names, and I'll document that on the enum. The `equals` call on the constant tolerates a null `type`. Every caller and implementer of `openProductMedia` needs the new signature. A test should round-trip each constant through a `Bundle`. It should also check that `THREE_SIXTY` loads the template with `{id}` replaced.